When a user picks the "deliver it myself" option in the delivery-mode screen of an accessory sale, and that screen has been recreated (for example after a rotation or other configuration change), the personnel, phone and time they enter should still be returned to the send screen. They should also be saved to the order's distribution record on submit. We want coverage proving this survives recreation, because losing the entered delivery person silently produces an incomplete order record.

The existing tests walk through a sale by opening the detail screen and clicking the button. They then follow to AccessorySellLogisticsSendActivity, open the mode screen, fill in the own-delivery fragment and submit. They then check that the OrderDist row for od-2 holds DeliveryType 3, DeliveryPersonnel "王送" and the given DeliveryTime. None of them exercise the mode screen after it has been destroyed and rebuilt. With the FragmentManager restoring fragments after recreation, it's easy for the activity to keep references to the old fragment instances. The submit handler would then read empty fields or stale views, and the personnel would never come back to the send screen.

I want to pin this down with a test rather than trust manual rotation. I build AccessorySellLogisticsModeActivity through Robolectric.buildActivity, using the intent the send screen started for result, because I need the ActivityController to call recreate(). After recreation I select the third tab and settle the backend. I then find the AccessorySellLogisticsModeMyselfFragment among the live fragments of the recreated activity and fill et_first, et_second and et_third. Finally I submit, hand the result back via StockOrderInTest.back and submit the send screen.

The assertion I care about is that DeliveryPersonnel on od-2 is "王送". That value comes only from the fragment that was filled after recreation, so it proves the activity reads from the restored fragment. Looking the fragment up through getSupportFragmentManager rather than by a remembered reference matters. Otherwise the test could pass against a detached instance. If it fails, the mode activity's fragment wiring probably needs a look.